When an envelope is parsed, callers can only get back the envelope type, the SM4 key and the plaintext. The raw pieces of the envelope, meaning the encrypted SM4 key block and the SM4-CBC ciphertext, are thrown away after parsing. For the 0x71 (SM2) type this matters most. A caller holding the SM2 private key elsewhere, for example in a device, needs the encrypted key block (0x04 followed by the SM2 ciphertext) to unwrap the key itself, and then the ciphertext to decrypt the data. Both parts should be exposed once parsing succeeds.

The constructor reads the two-byte big-endian key length and data length from the envelope. It slices out the data as a local variable and branches on keyLen: 0x71 means TYPE_SM2, and 0x60 is the folded-key path. In that second path it XOR-folds material and decrypts the first 32 bytes after the length prefix with SKF_Decrypt to get the SM4 key, then decrypts the data with it. In the SM2 branch the code only sets the type. Neither the key block nor the ciphertext is kept, so a caller given a 0x71 envelope has nothing it can hand to an external SM2 decryptor.

I will make both slices fields. encryptedKey is the keyLen bytes starting at offset 2, and data is the dataLen bytes starting at 4 + keyLen. Each gets a plain getter. I considered re-slicing inside a getter from a stored copy of the envelope, but keeping the parsed pieces is simpler and matches how key and plaindata are already held. The 0x60 path can then take its 32 bytes from encryptedKey rather than slicing the envelope again. Those are the same bytes, so the result must not change. The slices are taken before the type check, so an unknown type still throws the same CryptoException. Other code that builds or consumes these envelopes probably needs a look to start using the new accessors.

Tests should check that, for a 0x71 envelope, getEncryptedKey returns exactly the 0x71 bytes after the length prefix, beginning with 0x04, and that getData matches the ciphertext. For a 0x60 envelope the key and plaintext should still decrypt to the same values as before.